Tapping the right or left button on a SolvivoDialogMessage crashes the app when no positive or negative listener was set for it. Callers who only want a simple message with a button that closes it should not have to supply a listener. In that case the button should just dismiss the dialog, and buttons that do have listeners should keep working as they do now.

Right now the click handlers on btn_right and btn_left call mPositiveButtonListener.onClick and mNegativeButtonListener.onClick directly. If the builder never received one of those listeners, the field is null and the tap throws. When a listener is present, the dialog stays open unless the listener closes it itself. That contract is worth keeping, because a listener may want to validate input or keep the dialog up.

I'll guard each call with a null check and call dialog.dismiss() when no listener is set. That matches what the close icon already does, since it only dismisses. The other option is to install a default dismissing listener when the dialog is built, but that would hide whether the caller set one and would touch more of the builder. The comments above each handler need updating to say the dialog is dismissed when no listener is set. A test should check three things: tapping either button with no listener dismisses the dialog and does not throw, tapping with a listener calls it with BUTTON_POSITIVE or BUTTON_NEGATIVE, and in that case the dialog does not dismiss itself.